The overseas student order view model is full of explicit casts that the compiler no longer needs. Examples include `(Boolean)` on consent answers, `(ValueBox<OrderApplicantDetailView.ApplicantDetails>)` on every `getApplicantDetailField().first()` call, `(Gender)` and `(LocalDate)` on unwrapped field values, and a `(List<Countries>)` cast inside the country-name mapping. These casts hide the real types, trigger redundant-cast and unchecked warnings, and make the long applicant and insured-person expressions hard to read. Please clean them out so the code relies on the declared generic types, with no change to behaviour. The sibling order view models are getting the same cleanup.

Today the view model casts values whose static type should already be correct. In `countryNamesLive`, the lambda passed to `Transformations.map(getCountriesLive(), …)` casts `it` to `List<Countries>`. In `submitOrder` and `underwriteOrder`, the two consent answers from `consentFields.get(0)` and `consentFields.get(1)` are cast to `Boolean` after `Objects.requireNonNull`. Throughout the applicant and insured-person code, `getApplicantDetailField().first()` is cast to `ValueBox<OrderApplicantDetailView.ApplicantDetails>`, and the unwrapped gender and date-of-birth values are cast to `Gender` and `LocalDate`. The casts do nothing at runtime beyond a checkcast. Their cost is readability: the insured-row branch built from the applicant's own details nests a cast inside `Objects.requireNonNull` inside another cast, just to reach the gender.

The casts probably exist because these getters were once seen as raw or `Object`-returning from Java. If `getApplicantDetailField()`, `getContactInfoField()`, the consent answer LiveData and `getCountriesLive()` carry proper generic parameters, then `first()` yields `ValueBox<ApplicantDetails>` directly and `getValue()` on a `LiveData<Boolean>` yields `Boolean`. Before removing anything I need to confirm those declared types, because any getter that really returns something raw will fail to compile once its cast is gone. The same-shaped edits in the domestic helper, annual travel, single travel and accident view models suggest the shared `OrderViewModel` accessors are, or are becoming, properly typed. That still needs a look rather than an assumption.

One alternative is to keep the casts and add `@SuppressWarnings`. That silences the tool but leaves the noise and hides genuine type mismatches, so I'm rejecting it. Another is to factor the repeated `Objects.requireNonNull(getApplicantDetailField().first())` into a local variable. That is tempting in the insured-row branch, but it changes the structure beyond a cast cleanup. I'll keep each expression otherwise identical: same `requireNonNull` calls, same ordering, same argument lists to `submitOrder` and `submitUnderwrite`.

For edge cases, unboxing matters. `boolean noClaimBefore = Objects.requireNonNull(...)` still auto-unboxes a `Boolean`, and `requireNonNull` still throws on null before unboxing, so a missing answer keeps failing the same way. The `OverseasStudentUnderwrite` constructor receives the same `Boolean` values, unboxed or not depending on its parameter types. In the age-validity helper, the ternaries that pick `getDayOfBirth().getValue().getValue()` or `null` must still type as `LocalDate`. Without the cast, the conditional's type comes from the getter's generic, which should be `LocalDate` if `getDayOfBirth().getValue()` yields a `ValueBox<LocalDate>`. The null checks before each dereference stay as they are.

Other files need parallel treatment, which is happening in the sibling view models. There, `(Boolean)` casts on `getValidity()` and casts on `getUserProfileField().getValue()` and member triple values are dropped too. I should scan this file for any remaining raw-typed access that now produces a warning, and leave alone the casts that are still needed.

A test should pin down that behaviour is unchanged. Submitting with both consent answers set must pass those exact booleans into `OverseasStudentUnderwrite`, and a null answer must still throw. The insured row built from the applicant's own details must carry the applicant's surname, given name, gender, HKID and date of birth. The country-name mapping must emit names in list order. The effective-age check must return the same result when the applicant's date of birth is missing. Mostly, though, a clean compile with no new warnings is the real check here.